The study types — notes, highlights, verse notes, the study state and store — now live in a single study package, and the journal notes are exposed as journalNotes. The communion action runner still refers to the old types and the old accessor. It needs to follow, so that the sermon-notes export keeps building and keeps listing the journal notebook.

ActionRunner imports Highlight, NoteComparator, NoteEntry, StudyState, StudyStore, TrackType and VerseNote from the content package. Those types are moving into app.study. The new StudyState keeps its journal entries in journalNotes and exposes them through journalNotes(). I don't see a notes() accessor on it anymore, so the markdown export's call to studyState.notes() would probably stop compiling.

I'll repoint those seven imports at app.study. Article, BibleBooks, Hymn, Lesson, ReadingPlan and VerseRange stay in content, because nothing says they moved. The study notes screen now takes BibleBooks from app.study, though. I still need to check which BibleBooks this file actually uses.

The export reads the notes through journalNotes(). Its logic doesn't change: the title line is always written, the notebook section and its heading are skipped when the list is empty, and the heading carries the count, so three notes give "(3)". A test should pin down exactly that: empty notes leave no notebook section, and three notes produce the "(3)" heading.